UserCredential.readFromParcel expects a field-by-field layout (type ordinal, id, then three strings) that writeToParcel doesn't write. Refreshing an existing object from a parcel it produced can misread fields or throw. readFromParcel should read what writeToParcel writes, as CREATOR already does.

Today readFromParcel reads an int and turns it into a CredentialType through values(), so -1 means null and an out-of-range ordinal throws ArrayIndexOutOfBoundsException. It then reads a boxed Long id and the public value, private value and salt as strings. writeToParcel writes compressed JSON instead, and CREATOR reads that JSON. So this method decodes the wrong format, which is probably why it either gets garbage ordinals or throws. I could write a second JSON decoder here. It is simpler and can't drift to have CREATOR.createFromParcel build a fresh instance and copy its fields onto this.

If CREATOR can't read the parcel, this object's fields should stay as they were. A null in the decoded object should still overwrite the current value, so a null type or id comes through. UserCredentialRequest, Email, Transaction, Stats, AvailableDiscount and probably other Parcelable models have the same mismatch and need the same fix. A test should round-trip through writeToParcel, reset the parcel position, call readFromParcel on a different instance and check every field, including a null publicCredentialType. It should also check that an unreadable parcel leaves the fields unchanged.